Several near-identical callback classes in the roster UI package each take a few captured values plus an integer selecting the behavior. The leaderboard card still uses its own copy. Callers should share one common implementation so the duplicated classes can go away without changing card behavior.

Today TeamPerformanceLeaderboardCard builds a DispatchFunction and a BindingLambda, passing the binding, the card itself, the two ObjectRefs and the selector 23, then hands both to setHandlers. BindingLambda is one of several separate classes with the same shape; the graphs card, the pace table and the intensity target content each have their own (DispatchConversion, ConversionAction, PaceConversionLambda). They are being moved onto the shared ManageGoalFragment class in the same package, and I want this card to follow suit so BindingLambda has no remaining users.

The fix is a straight swap of the import and the constructed type. The argument order and the selector 23 stay the same, and DispatchFunction, setHandlers and the DispatchingHandler setup stay untouched. I still need to check that ManageGoalFragment's branch for 23 does what BindingLambda did with binding, firstRef and secondRef. Otherwise the card would bind silently wrong data. Before deleting BindingLambda I should search for other callers. A test should show that binding a leaderboard card still fills the recycler adapter the same way as before.